The explorer control does not act like an explorer. Leaf objects show up in the tree as well as in the list. Adding a second batch of children wipes out the ones already listed. A removed file comes back after a refresh. Changing the display attributes looks at the old setting, and asking for both panes does nothing. Refresh ignores the setting that is supposed to pause it. Collapsing a tree node, by click or double-click, never reaches listeners. The tree should hold only the root and containers, and the list should hold the selected container's contents. All of these cases should behave consistently.

changeDisplayAttributes takes a displayAttributes argument but tests iv_displayAttributes, which is the value from before the call. It assigns the new value to the field only at the end. Each show call is also nested behind a check that the other bit is clear. With EXP_DISP_ALL, both bits are set, so neither show nor hide runs and nothing changes. I'll test the argument directly and let each bit independently show or hide its pane, so the list and the tree can both appear. The field is still stored after the calls, and I'll adjust the method's doc comment to say it works from the value passed in.

addObject currently sends every object to addTreeNode, so files appear as tree nodes. The model I want is that the tree is the root plus containers. I'll call addTreeNode only when parentObj is null or anObj.supportsChildren(). addObjects hands its list nodes to getListView().addNodes. Going by what I see in the listing, that call probably replaces the list's contents rather than appending, so a second batch under the same parent drops the earlier children. Appending each object through the view's addToListView keeps what is already listed. It also removes the need for the size check, because an empty vector simply runs the loop zero times. addTreeNodes is still called as before.

Removing a leaf only takes it out of the list view and clears the last list hit. Its container still holds it as a child, so the next refresh lists it again. I'll walk the tree root's preorderEnumeration and, on the first container whose getChildren() contains anObj, call removeChild and stop. Two things need guarding: a null root, and a user object whose getChildren() returns null. Walking the tree only reaches containers. That is enough now, because leaves are no longer tree nodes, and every leaf's parent is a container in the tree. I prefer this over giving leaves a parent pointer, because the tree already models containment.

refresh always calls refreshTreeView and refreshListView. That happens even while the class's iv_refresh flag says refreshing is turned off, which is the whole point of that flag. I'll wrap both calls in a check of iv_refresh. The wait cursor is still set and reset around the block as before, so the frame behaves the same either way.

The collapse and double-click collapse cases in the tree event switch only trace. Listeners therefore learn about expansions but never about collapses. I'll build an ExplorerGUIEvent from the tree event's source, initialise it for a collapse or a double-click collapse on treeViewTarget, and broadcast it. This follows the pattern the other cases probably use. I still need to confirm that ExplorerGUIEvent has matching init methods and event types. If it doesn't, they have to be added there. Alongside this, UFTreeView should keep the selected node as the last hit after a plain click, so that refresh still knows the current folder. ExplorerView should also expand the root once its first child is inserted, because expanding it while it is empty has no effect.

Tests should pin down several behaviours. The root opens showing its folder. Selecting a container lists only that container's contents, and a double-click on a list entry broadcasts a list double-click event. A second addObjects call appends without dropping earlier entries. A leaf added with addObject is absent from findTreeNode but present in the list. After removeObject plus refresh, the leaf stays gone. A plain click keeps the selected folder for refresh. Collapses reach listeners, and changeDisplayAttributes with both bits shows both panes.